The minute (timeshare) chart fragment in the stock detail screen no longer builds against the current detail-fragment base class and chart library. The base now sets up its layout through a data-binding variable rather than an inflate function, and the chart view exposes its listeners and time format as properties with slightly different signatures. The minute fragment needs to follow, like the K-line fragments alongside it, so the module compiles again. Behaviour must stay the same: crosshair values and colours, technical-indicator delete and select dialogs, and a date-time crosshair label for US stocks.

Right now NewMinuteFragment passes QuoteFragmentMinuteBinding::inflate to BaseStockDetailFragment. The sibling K-line and K-line-main fragments are moving to a constructor that takes a data-binding variable id from v2.BR, so the base probably now inflates through DataBindingUtil and binds the fragment into its layout under that id. I will pass BR.minuteFragment. That is probably only valid if the minute layout declares a matching variable, which I still need to check. The binding type parameter stays QuoteFragmentMinuteBinding, so the binding.minuteView and binding.loadingProgress accesses should keep working.

The fragment has a protected open getViewModel() that returns the MinuteViewModel. I expect a base that is set up around data binding to bring in its own getViewModel, and that would clash with this one in name or return type. So I will rename it getMinuteViewModel() and update every caller: onDetailState's switchStock and the two observers on minuteListLiveData and minuteLiveData. Any subclass that overrides the old name also has to be updated. The open modifier suggests there may be one, so I need to search for it.

In setupMinuteView the code calls setTimeFormat, setMOnCrossListener, setMOnTechDeleteListener and setMOnTechTitleClickListener. Those read like Java-style setters. The chart view now declares them as Kotlin properties, so I will assign timeFormat, mOnCrossListener and the others directly. NewKlineFragment already assigns binding.klineView.mOnTechTitleClickListener this way. The TechTitleClickListener callback is now onClick(style, view) instead of onTechClick. The body, which logs and opens the selector, stays the same. I keep the log text "onTechClick mTechStyle" so the logs read as before.

Type changes come next. In the cross callback, changeValue = chart.iClose() - chart.iLast() is apparently no longer a Double, probably Float. StockColorManager.getChangeTextColorByValue and NumberFormatter.formatNumber both take Double, so I will convert with toDouble() at those two call sites. The K-line fragment does the same thing. The conversion can widen a float's rounding noise, but formatNumber rounds to 3 places, so the shown value should not move. KlineTechSelectDialogFragment now wants a mutable list, so I will add toMutableList() to the mapped KTechChecked list. The callback still filters the checked items into SettingsHolder.settings.emaPeriod and updates subChartSize.

The time format picks fullDateTimeNoSecond when StockHelper.isUSMarket(marketCode) is true, and fullDate otherwise. The US check is being added to StockHelper next to isCNMarket as a plain "US" comparison, so any other market code, including null, falls back to fullDate. I keep the if/else expression as it is and only turn the setter call into an assignment. For the five-day case, minuteType == -2, the code still skips getXTimeArray, and I leave that path alone. When context is null in the cross listener, the color still falls back to middleware_skin_color_text30_33.

A full compile of the quote module is the main check. Beyond that, a test or manual pass should confirm four things. The fragment inflates and the loading progress hides once minuteListLiveData emits. A US stock's crosshair shows date and time, while HK and CN stocks show the date only. Deleting an indicator updates subChartSize. Picking periods in the selector writes emaPeriod. A unit test on StockHelper's market checks would pin "US" → true and null → false.